In CharConverter.fixHTMLEncodToISO8859, the local variable holding the parsed value of each hex HTML entity has the vague name iData1. That name says nothing about what it holds, which makes the decoding loop harder to read and maintain. Give it a name that plainly describes its contents, with no change in behaviour.

The method walks sRaw and looks for sRawToken from position i. When it finds a matching end after the start, it takes the substring from iStart through iEnd. It parses the text between the token and the final character as base-16 into iData1. Then it rebuilds sRaw with that value cast to char in place of the entity. iData1 is the decoded character code, but the name hides that. It reads like a leftover generic slot. I'm renaming it to iCharCode, keeping the existing Hungarian-style "i" prefix so it matches iStart, iEnd and iLocal.

The variable appears in the declaration, the chained initialisation to -1, the reset to -1 at the top of each loop pass, the parseInt assignment and the char cast. All of these must be renamed together. The variable is local, so nothing outside the method is affected. This is purely a rename. The -1 sentinels, the parsing and the substitution stay identical, so existing behaviour and any tests should be untouched. The only useful check is that encoded input decodes the same as before.